When a detail deep link opens, such as tvapp://detail/VOD/42 or the web form https://tv.example/detail/TV/7, the app lands on a placeholder that reads "Not yet joined: home/detail/{item_type}/{item_id}" and lists the raw arguments. The Detail destination should show the real item from the middleware and the actions on it. An item that cannot be found should get a sensible message or error view.

Today the deep-link test checks that both link forms reach the Home graph's copy of home/detail/{item_type}/{item_id}. It does this only by reading the placeholder's "Not yet joined" text and the printed item_id and item_type. Once the destination is backed by a real detail view model fed by the middleware, that text goes away. The test has to check what the real screen shows for ids the seeded middleware does not have. For VOD 42 the screen should say "Unknown VOD 42". For the programme TV/7, which the guide has not stored, it should fall back to the error view reading "Something went wrong", with the detail top bar still present so back navigation works.

I keep this test about routing, not content. The item content and the actions on it (My List, deleting a recording) get their own test built on the middleware rule. Because loading is now asynchronous, a single Screen.print right after idling the looper is not enough. I reuse LoginTest.waitFor to poll until the text appears. The back-press checks that follow are meant to work the same as before.